The DMA status dialog's context menu still calls the old AieGraphMenu names for its "select all" items and its selection submenu. Now that the menu builders are being reworked, the dialog has to use the current names so it keeps compiling and keeps offering the same entries.

In populateMenu, the dialog builds an AieGraphMenu over its model. It adds three select-all entries, for block instances, block instance ports and buffer instances, through addItem3. Lower down it adds the selection submenu through createSelectionItem. AieGraphMenu now builds its own select-all entries with createSelectAllItem(FrankObjectType), and selection submenus elsewhere come from createSelectMenu. NetsTableDialog is moving from createSelectionSubmenu to createSelectMenu too. So this dialog should call those names rather than the opaque addItem3 and the old submenu method. Keeping the old names around as aliases would only hide which entry point is the real one.

I keep the order of the menu as it is: three select-all items, the view item, a separator, the highlight menu, then the select submenu and the tools item. I pass the same three object types. Other callers of addItem3 or createSelectionItem probably need the same rename, and I should look for them. A test should pin down the entries and their order in the popup, and check that each select-all item is built for its own object type.